Every SQLiteAssetHelper subclass hardcodes the database file name "ACPC109.s3db" and version 113 in its own constructor. Shipping a new bundled database means editing many classes by hand, and missing one leaves helpers out of step. The name and version should be defined once and shared.

Right now DatabaseHelpercityforbank passes the literal "ACPC109.s3db" and 113 to the SQLiteAssetHelper constructor. DatabaseHelper_Disclaimer, DatabaseHelper_website, DatabaseHelpercutoff, DatabaseHelperSelectCollege and the rest do the same. All of them open the same asset database. If one helper keeps an old version number while the others move on, SQLiteAssetHelper would probably see a version mismatch on the same file and try to upgrade or fail. That is a risk every time the bundled database is bumped.

I'll add DATABASE_NAME and DATABASE_VERSION to a shared Constant class in com.norlavan.constant. Then every helper's constructor will read from there, which means importing it in each helper. A common base helper class would also work, but it is a bigger refactor. Several classes override onUpgrade, so I'd rather not touch their hierarchy. The constants must keep the values "ACPC109.s3db" and 113, so installed users see no forced upgrade. A quick check worth keeping is that every helper still opens the same file at the same version, and that a search finds no leftover literal "ACPC109.s3db" anywhere.